The user-password API response model drops two values the server now sends: the server-side salt and whether the password feature is enabled. Callers need to read both from the parsed response so password and lock handling can use them.

Today APIUserPasswordResponse holds code, user_salt, hashed_password, hint, password_type, is_app_locked, old_password and current_password. It has no field for the server's salt or for an enabled flag. If the response is filled by name-based JSON mapping, which the snake_case field names suggest, those two keys are probably just discarded. So nothing downstream can see them.

I'll add a server_salt string and an is_enabled boolean, named to match the JSON keys, the same way the existing fields are. Each gets a read accessor: getServer_salt() and is_enabled(). I'm leaving out setters because callers only need to read these values. If the keys are missing, the defaults apply: null for server_salt and false for is_enabled. Callers must handle a null salt. The call sites that should use these values still need a look. A parsing test should check that both keys come through when present and fall back to those defaults when absent.